When the device has no resolved full address, bus-car travel requests for driver actions such as start and complete send the literal text "null" as the point's full address. The backend should receive an empty string instead, so the trip records do not carry bogus address text.

Right now getTravelReq builds a Point from the current device location and sets the full address by concatenating location.getFullAddress() with an empty string. Java string concatenation turns a null reference into the four characters "null". So whenever the location has not been geocoded yet, the request carries "null" as if it were a real address. The comment above the method even states this behaviour outright.

I want a plain null check that sends "" when getFullAddress() is null and the value unchanged otherwise. I'm keeping the empty string rather than passing null through, because the concatenation was probably there to guarantee a non-null string for the request. setAddress still passes location.getAddress() through as-is, and I'm leaving that alone. The comment needs updating to describe the new behaviour. A test should cover three cases: a null full address gives "", a real address is unchanged, and an address that is already empty stays empty.